The log screen tests are flaky and fragile. They sleep a fixed time, then read only the rows the log list happens to have on screen, so a slow run or a longer log makes them fail. They also depend on the welcome banner text, which carries a version number. The tests should wait only as long as the app needs. They should find a log line wherever it sits in the list. They should check level, colour, copy and share against lines that do not change between releases. That keeps the suite reliable on slower machines.

Right now every log test calls Host.run(1300) and hopes the log has filled by then. The checks then walk the children of the listLog RecyclerView. screenText joins the visible logLineTextSingleLine views, and screenLine returns the first visible view ending with the wanted text. A RecyclerView only keeps views for rows in its viewport. Once enough lines are logged, a line like "Proxy: none, connections go direct" can sit below the fold and screenLine throws even though the line exists. The fixed sleep is both too long on fast runs and not always long enough on slow ones. The same pattern of fixed sleeps runs through the connections, main activity, support and statistics tests.

I want a single wait primitive instead of sleeps. I'll add Screens.until, which takes a condition and steps the app in small Host.run(50) increments until it holds. It fails with "timed out" after ten seconds. Each test then waits for exactly what it asserts on, such as a particular message being logged, a row count, or a connection summary reading "2 connections". The statistics helper needs the same care. Selecting the tab and sleeping could read stale text, so I'll idle, clear statisticsTextView, and wait until the timer writes it again.

For presence checks I'll go to the model, not the views. A small logged helper asks whether any entry in LogFragment.mLogList has mMessageText ending with the text. That is what the waits use, and it replaces the screenText-based "Verbose detail" absence check. That absence check leans on mLogList only holding lines that pass the screen level. The test already implies this, but it is worth a look to confirm the list is filtered rather than the adapter.

When a test really needs the rendered view, for colour or the timestamp prefix, screenLine will find the index in mLogList and scroll there with scrollToPositionWithOffset(i, 0). That cast assumes listLog uses a LinearLayoutManager, which I expect but should verify. It then idles so layout happens and searches the now-visible children. If several entries end with the same text and the first scroll somehow doesn't bind it, the loop keeps going to later matches before giving up. A cleaner alternative would be to bind the adapter directly, but scrolling exercises the real rendering path, which is the point of these checks.

I'll stop relying on "Welcome to Proxifier v1.06 Beta". The grey colour 0xff7f7f7f moves to the engine line, and the timestamp regex is tightened to match that whole line. The copy check looks for "]  - Proxy: none, connections go direct\n". Copy-all still has to produce exactly mLogList.size() lines. The copy test waits until the list has more than five entries, and the support test waits for more than six after logging its own line. Those thresholds assume a stable count of startup lines, and if startup logging changes they are the first thing to revisit.

The tests should pin down several things. Error lines render in 0xa0ff0000 and engine lines in grey with an "[hh:mm:ss] " prefix. Verbose lines stay out at the default level and appear after switching to verbose, with the stored screen level being 3. Copying yields one line per log entry. In the connections test I'll wait for two app rows with "3 connections", and for each expansion's child count, before asserting.